Several chat UI tests repeat the same wait-then-cast dance to reach the Chat tab's session component, and other tests hand-roll their own polling loops and component walkers. This duplication makes the tests noisy and easy to get subtly wrong. The tests should reach the Chat tab and wait for conditions through one shared, consistent path.

In this test class, each test opens the chat tool window and then awaits until the first content's component is a ChatSessionTransitionalComponent. It then indexes contents[0] and casts the component. ChatConversationsTest and ChatAnswerTest repeat the same pair of lines. Elsewhere, tests spin on Thread.sleep until some status changes, and they carry a private copy of a recursive component walker or lean on a labels helper. I want one place that knows what "the Chat tab is showing" means. So I'm adding a chatTab() extension on ToolWindow, next to await, that waits and returns the cast component. Each of these call sites then becomes a single expression.

I'm keeping await, but it should sit on the shared awaitTrue with onEdt, so all polling has the same timeout behaviour. That replaces the local loop with its own 30-second deadline and diagnostic message. Once that loop is gone, the labels helper loses its last reason to exist here. The one test that still uses it can search JLabels through find instead. The sleep loops in ChatConversationsTest and WelcomeGuideTest move to awaitTrue for the same reason, and WelcomeGuideTest drops its private all() in favour of find.

Behaviour must not change. Each test should still fail if the Chat tab never appears, and the controller it gets should be the one from that tab's chatSessionComponent.